The sync helper no longer builds. The global configuration class it reads has moved: what it used to reach as `AppConfig` now lives at `config.AppSettings`. The label-template, ticket and ticket-item DAOs have also moved to new packages, and the ticket DAOs renamed their query and save methods. The helper needs to point at the new locations and names with no change in behaviour. That covers sync-type filtering, client-type checks, config reloads, label-template defaults, H5 pay receipts, ticket saving and web-order intake. Sync handling is central to the POS, so it has to compile and behave exactly as it does today.

Today the helper reads more than a dozen static fields and calls static loaders on `AppConfig`. The fields include `clientType`, `enableMenuGrid`, `enableProductFlow`, `enableRetailPrice`, `enableSaleInfo`, `addProduct`, `defaultTemplate`, the weight and package label templates, `flavor`, `clientModeName` and `printH5PayTicket`. The loaders include `loadUserOptions`, `loadUserConfigs`, `loadLabelTemplates`, `reloadConfig`, `loadBarcodeFormat`, `loadDepositRule` and others. It also imports `db.LabelTemplateDao`, `db.TicketDao` and `db.TicketItemDao`. That configuration class is now `config.AppSettings`, and the DAOs have moved as well. Other files already use `sdk.LabelTemplateDao`, `dao.TicketDao` and `app.db.TicketItemDao`. For example, the category sale stats code now calls `TicketItemDao.searchItems` with the same `"ticketUid=?"` selection. So the `AppConfig` import is dead and the three DAO imports no longer resolve.

There is a naming snag. This file already uses an unqualified `AppSettings` for preference-style calls: `getPostBackKey`, `setLabelPrintingTemplateUid`, `getHysStartNum` and `isReceiveWebOrderEnabled`. Importing `config.AppSettings` alongside that would collide, and Java has no import aliasing. I could rename or fully qualify the existing preferences reference instead, but that class is the one used unqualified throughout. The smaller and clearer step is to drop the `AppConfig` import and write `config.AppSettings.` at every former `AppConfig.` site. Everything that was `AppSettings` stays untouched. The two classes stay visibly distinct at each use.

For the DAOs I switch the imports to the new packages and adopt the renamed methods. `TicketItemDao.queryItems` becomes `searchItems`, matching the other caller's usage. In `saveTicketAdd`, `TicketDao.saveTicket` becomes `insertTicketAdd`, and `TicketItemDao.saveItems` becomes `insertAddItems`. The arguments stay the same: the ticket add and customer, then the items, uid and datetime. I still need to confirm that the renamed methods take the same parameters and do the same work as the old ones. `LabelTemplateDao` keeps `getInstance().updateIsDefault`, which the label template fragments already call from `sdk`.

Every condition must read exactly as before, only with a new owner. Type 16 returns when `clientType == 2` or product flow is off. Menu-grid mode drops every sync type except 140. Self-service entities are stripped unless the client type is 0 or 6 and retail pricing is on. The `addProduct` snapshot is taken before `loadUserConfigs`, and the product refresh fires only when that flag flips. The H5 pay report needs both `enableSaleInfo` and `enableSms`. The web-order gate keeps its flavor checks ("elc", "tyro", "selfhelpH5"), its display-mode checks and its menu-grid fallback. The debug log text still contains the literal "AppConfig.addProduct"; it is only a label, so I leave it. The default-template branch mutates `config.AppSettings.defaultTemplate` in place and then persists it, so the same object identity matters there.

The other pieces of this move are probably being handled elsewhere: other references to `AppConfig` across the project, and the rename of the preferences class. I still need a look at any remaining `db.` DAO imports in related code. I also need to check that nothing else still calls the old `queryItems`, `saveTicket` or `saveItems` names.

Tests should pin down behaviour rather than names. A type-16 sync with client type 2 is ignored. A non-140 sync in menu-grid mode is dropped. A `SyncUserConfig` entity that toggles `addProduct` triggers a product refresh, and one that leaves it alone does not. `saveTicketAdd` persists both the ticket and its items, and adds a handover entry only when handover data exists. H5 pay printing occurs only with `printH5PayTicket` set, and its items come from `searchItems` by ticket uid. At minimum, the class must compile against the relocated types.